When a push notification carries a deeplink, it should open through DeepLinkActivity whenever the link resolves to this app. Today that check compares against one fixed package name. Builds under a different application ID, such as another flavor or suffix, therefore miss the deeplink handling.

In CmtFcmListenerService the notification's URI is wrapped in an ACTION_VIEW intent. I call resolveActivity on the package manager with it. If the resolved component's package equals the literal "com.dalrotia.cmt.client.android", I route through DeepLinkActivity.startIntent with the bundle from the message. Otherwise the plain VIEW intent is used. The hard-coded string is the problem. Any build whose application ID differs fails the comparison, even when the link resolves to our own activity, so those users get the bare intent.

The fix is to compare against getPackageName() from the service context. This is the installed application ID, so it follows whatever ID the build is given. The comment should then say "this app" rather than "that package". A null componentName still falls back to the plain intent, and links resolving to other apps still do too. The other new code in this work also reads context.getPackageName() rather than a fixed ID. I should still look for other places that hold the old literal. A test should pin down both cases: a URI resolving to our own package yields the DeepLinkActivity intent, and one resolving elsewhere or to nothing yields the plain VIEW intent.